BlogPostViewHolder no longer compiles against the current shared APIs. The user-badge helper is now a top-level extension rather than an object, the lead-type model in NewsViewHolder has a new name, and image loading is called on the ImageView itself. The holder needs to follow these APIs so blog post rows keep showing the author avatar, the badge and the post description as they do now.

Right now the holder imports UserBadgeBinder and calls UserBadgeBinder.bindUserBadge(txtStatus, blogPost.author). It also calls loadImage(imgAuthor, url, placeholder) as a plain function, and its bindDescription override declares leadType as NewsViewHolder.MvtModel. The shared code this depends on has probably been moved to extension functions and the nested model renamed to MVTModel, so all three references break. The fix is to import bindUserBadge and call txtStatus.bindUserBadge(blogPost.author), call imgAuthor.loadImage(avatarUrl, avatarPlaceholder), and change the override's parameter type to MVTModel so it still matches the super signature. I could add local wrappers that keep the old call forms, but that only hides the new API, so I'll call the new functions directly.

Everything else in the holder stays the same. The draft label and divider are still shown only for UNPUBLISHED, and all of this runs inside with(viewBinding.ltUserInfo). The nested ItemBlogUserInfoBinding exposes imgAuthor and txtStatus as non-null views, so the extension calls resolve. Other subclasses of NewsViewHolder that override bindDescription probably need the same rename, which I still have to check. A test should check that the avatar is loaded with the author's URL and placeholder, that txtStatus gets the author's badge, and that the draft views show only for unpublished posts.